The topic preview lambdas in TopicsComposableSingletons still build their padding modifiers from the local modifier.Modifier2 and ModifierCompanion types. The rest of the UI code is moving to the standard androidx.compose.ui.Modifier. Until this file moves too, the codebase mixes two modifier types for the same job, and these previews stay tied to the old wrappers. I want the empty-state preview and the topic-list preview to use the standard Compose Modifier, with the same padding and the same arguments as today.

Both preview lambdas in TopicsComposableSingletons read the screen padding from AppTheme's dimensions through the composer, inside composition. They pass ModifierCompanion.INSTANCE into m3_2.c with that padding, 0.0F and 2. The empty preview hands the result straight to FollowingTopicEmptyContent. The list preview stores it in a Modifier2 local and passes it to FollowingTopicsContent along with three sample TopicItems. The only thing I am changing is which modifier type is used. The companion becomes Modifier.Companion, the local is typed as androidx.compose.ui.Modifier, and the two old imports give way to the single Compose import.

I could keep a small adapter between the old wrapper and Compose's Modifier. That would leave two types for one concept, though. Other singletons and list content classes are making the same swap, so a direct switch is the consistent choice. Everything else stays as it is: the padding source, the 0.0F and 2 arguments, the sample data, and the default mask of 4 on FollowingTopicsContent. Before relying on this, I still need to check that m3_2.c and the FollowingTopics composables now accept Compose's Modifier; if they don't, this won't compile. A preview or screenshot test should confirm that both previews render with the same horizontal padding as before.